ConditionSqlTest swaps in its own handler resolver and field-of-view table as global state and never puts the program's back. Other tests that start the real program in the same JVM, such as the new server and query tests, then run against the stubs. The test should restore what it replaced when it finishes.

In setUp the test calls Field.setHandlerResolver with an empty CMDBInfoContainer and installs a hand-built Hashtable of FOVs, "CAM" among them. Both are static, so they outlive the class. tearDown only closes db. Any test class that runs later and expects the program's resolver metadata or FOV descriptor gets the stubs instead. I am adding tests that go through Program.start and ServerRequest, and those would probably fail or behave oddly depending on the order the runner picks.

My plan is to capture Field.dbInfo and FOVCalculator.fovDescriptor at the start of setUp, before anything is overwritten. In tearDown I hand them back through the same setters the test uses, so the resolver is restored the same way it was replaced, not by assigning the field directly. The saved values may be null if nothing set them up earlier. I still need to check that the setters accept null. The check that matters is this: after the class runs, a test that starts the program still resolves fields and FOVs normally.